In the channel view model tests, two tests set up the same scene with the same block of code: the live page is marked selected, and the store is handed the seller's live (ONAIR, owned by the channel) as JSON. Each copy has to be kept in sync by hand, and the repeated block hides what each test is actually checking. The setup should be written once and read as one named step ("the seller's live is on screen"). Test behaviour should not change.

Today both tests in this class build a ShoppingLiveViewerLiveDataStore and wire up their view models. They then repeat the same lines: setPageSelected(true), then applyLiveInfo with a Gson-parsed ShoppingLiveViewerLiveInfoResult built from an inline JSON string using LIVE_ID and CHANNEL_ID, tagged "test". This is the "given" part of both scenarios. It sits in the middle of each test, between the view model setup and the first action, so the reader has to parse JSON to see what state the test starts from. A sibling repository test class is getting the same kind of cleanup for its repeated replay-drawer-and-tap setup, and this class should be tidied to match.

I'll move the two calls into a private helper that takes the store and give it a one-line doc comment saying what scene it sets up. It has to take the store as an argument and not build it, because each test creates its view models before this step. Some of those view models start observing, such as alarm.alarmOn and alarm.alarmAlertInfo, and the order matters: the live info has to arrive after the observers are attached. A helper that also built the store, the kind the repository test uses, would change that order. So only the shared tail moves.

The JSON, the page selection and the "test" source all stay exactly as they are now, so nothing the tests assert should change. The request counting and waitUntil checks that follow, such as waiting on nightPushAccepted, are left alone. No new test is needed. Running the existing tests and seeing them still pass is the check that this is a pure refactor.